The debug log panel's periodic refresh is wired to in-house helper names that no longer match the rest of the logger. It reports missing `binding` and `logAdapter` state through a local helper and scrolls the list through an unclear method. It also refers to the binding's list field and the logger's handler by old names. The refresh task should use the standard Kotlin and AndroidX names, so the panel keeps polling every two seconds and scrolling to the newest entry.

The refresh runnable checks `logger.adapter` and `logger.binding` for null. On null it calls `PropertyChecks.throwUninitialized` with the property name and then `throw null`. It reads the binding's `recyclerView` field and scrolls it with an unclearly named `h0` call to the last index of the adapter's items. Then it clears the provider's buffer under the list's monitor and reposts itself on `logger.handler` after 2000 ms.

DebugLogger itself now implements `DefaultLifecycleObserver` and imports `kotlin.jvm.internal.Intrinsics`. The runnable should match. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same names, "logAdapter" and "binding", so the failure still raises an exception naming the property. I'll keep the `throw null` after each call for the compiler.

The scroll becomes `scrollToPosition` on `informationPanelBinding.recycler`, since the binding's list field is named `recycler` rather than `recyclerView`. The repost goes through `logger.mainHandler`, keeping the 2000 ms delay. The flush order stays as it is: items are handed to the adapter before the buffer is cleared, and nothing is handed over when the adapter is null.

I still need to confirm that `InformationPanelBinding` exposes `recycler` and that DebugLogger declares `mainHandler`, since I'm depending on those names. One edge case: with an empty item list the scroll target is -1, same as before, and this change leaves that alone.

A test should pin three things. A null adapter or binding throws `UninitializedPropertyAccessException` naming that property. After a flush the list sits at the last entry. The runnable reposts itself with a 2000 ms delay.